The primitive converters for Float, Boolean, Double and Int all expose their size method under one unclear shared name, allocationSize_I7RO_PI_2. That hides which primitive width a record's size sum actually counts. Give each a name that states its type, so mismatches are easy to spot.

In FfiConverterTypeClientDisplay, allocationSize sums per-field sizes: UInt converters for width, height, refreshMhz, displayWidth and displayHeight, plus Float for pixelsPerPoint and Boolean for fullscreen. The Float and Boolean calls both go through allocationSize_I7RO_PI_2. The name reveals nothing about the type. A wrong converter would shift every later field, and a reviewer cannot see that from the call. I want these sites to call allocationSizeFloat and allocationSizeBoolean so the type is visible at the point of use. Renaming only the unclear shared overload does this without touching the UInt, ULong and String calls, whose forms differ.

The sum itself must stay the same: the same seven fields, added in the same order. Only the method name changes. The other record converters need the same renaming, and so do FfiConverterSequenceFloat and the enum branches such as DisconnectReason.PermissionMissing, because the old name disappears from the primitive converters. A test should check that the allocation size for a ClientDisplay matches the byte count that write actually produces.